When a tile download fails partway through, such as on a dropped connection, the provider leaves a truncated file in the cache. Because the file now exists, it is never downloaded again. Any download or parse failure is also turned into an empty item set, and the tile range is marked as queried, so those items never show up for the rest of the session. Failed tiles should stay retryable, and nothing should be left on disk from a broken download. Separately, restarting the provider should not leave an old worker loop running next to the new one.

Right now getCachedGeoItems checks whether the cache file exists and, if it doesn't, streams the URL into a FileOutputStream. Neither stream is closed in a finally block. If an exception hits mid-copy, the half-written file stays on disk and the input stream leaks. The catch-all then returns a fresh empty GeoItems, so the caller can't tell "no items" from "failed". The loop in the worker stores that empty result in cachedItems and adds the range key to queriedTiles. A transient network error therefore hides a tile permanently: the range isn't queried again, and the corrupt file satisfies the exists check on any later attempt.

I'll make the copy robust first. The output stream gets closed in a finally. A completion flag is set only after flush and close succeed, and the outer finally deletes the file when that flag is false. The input stream gets closed there as well. Next, the catch returns null rather than an empty collection. Null is the simplest signal the caller can branch on without adding a new result type. The tile loop skips a null tile without caching it and clears an allLoaded flag, and the range key goes into queriedTiles only if every tile loaded. Retrying whole ranges costs a little redundant work, because tiles that did load are already in cachedItems and get skipped. I'd rather pay that than track individual failed tiles. Any other callers of getCachedGeoItems still need a look, since they may not expect null.

The loop condition is currently this.thread != null. If start replaces the thread without first clearing the field, the old thread keeps running. Checking this.thread == Thread.currentThread() means each worker exits at its next loop check once it is no longer the current one. The field becomes volatile so the other thread's write is actually seen. A failure while parsing an already-complete cached file still returns null and retries, and it still reads the same file. Deleting bad cache files on parse failure is a separate concern.

Tests should cover three things. A stream that throws partway must leave no file behind and must return null. The range must not be marked queried when a tile fails, and a later pass must load it. After a restart, the old worker thread must terminate.